The canceled trip details screen can get stuck on its loading indicator. When the history-trip fetch is not started, nothing is shown. Tapping "book again" when no book-again trip can be built leaves the screen spinning. The screen should show the stored trip and clear loading in both cases.

In the setup code, one branch starts the history-trip fetch and calls observeFetchHistoryTripsResult(), which probably clears loading and renders once a result arrives. When that branch's condition is false, nothing happens: binding.isLoading is never reset and the trip is never rendered. I add an else branch that sets binding.isLoading to false and calls renderUiWithTripFromDB(), so the screen falls back to the cached trip. I still need to check exactly what the guarding condition is. It is probably connectivity or a flag about whether a refresh is needed. I also need to confirm that renderUiWithTripFromDB() copes with a missing DB entry.

In bookAgain(), binding.isLoading is set to true before createBookAgainTrip() is called. When that returns null, no request is sent and nothing turns loading back off. The spinner would stay forever. Moving the flag inside the trip != null check fixes this without adding any extra resets. Tests should cover three cases. When the fetch is skipped, loading ends false and the DB trip renders. When createBookAgainTrip returns null, loading never turns on. When it returns a trip, loading turns on and validateTripAndCalculateFare is called.